The DataSource interface returns project-specific wrapper types, AccountInfoSingle and ServerResponseSingle from the reactive package, which callers and implementations must know about. It should expose plain RxJava types so that consumers can compose them with standard operators and the custom wrappers can go.

Right now DataSource declares getAccountInfo as returning AccountInfoSingle<AccountInfoResponse> and editUserInfo as returning ServerResponseSingle<ServerResponse>, both imported from a reactive package. Those wrappers tie every implementation and caller to bespoke classes instead of the library's own types. I'll switch the interface to rx.Single for getAccountInfo, since fetching account info yields one value, and rx.Observable for editUserInfo. The edit could arguably be a Single too, but I'm going with Observable to match how its reply is probably consumed downstream. That still needs confirming against the callers.

Every implementation of DataSource, probably a network-backed one plus any fakes, has to change its return types. Every subscriber that relied on methods specific to the wrapper classes needs reworking. Once nothing else references the reactive wrappers, they can likely be deleted. Tests should check that getAccountInfo emits exactly one AccountInfoResponse, and that editUserInfo emits the ServerResponse and then completes.